In the activity-tracker branch of SwitchRunnable, the local variable and its comment talk about "focus" even though the code checks resumed activities and updates `tracker.resumed`. The naming should match what is actually tracked, so readers don't confuse window focus with the activity lifecycle state.

For kind 10, the runnable casts `target` to `ActivityTracker2`. It treats the tracker as resumed when `resumedActivities` is not empty. It compares that against `tracker.resumed`, and only on a difference does it store the new value and call `listener?.success` with it. The logic is right, but the local is called `hasFocused` and the comment says "focus". That suggests window-focus tracking, which is a separate Android concept from an activity being resumed. Someone maintaining this could reasonably look for focus callbacks that don't exist.

I'll rename the local to `resumed` and reword the comment to say the listener is told only when the resumed state changes. Behaviour stays the same: same condition, same comparison, same single notification on a transition, and null-safe listener calls. This is a pure rename, so nothing else needs to change. An existing test, if there is one, should keep passing: no notification on repeated runs with an unchanged state, and exactly one `success(true)` or `success(false)` per transition.